HTTP status checks across the networking code compare against bare integers such as 200 and 400. Readers then have to know what each number means. Those checks should use the named status constants the HTTP libraries already provide. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In RooRadioRequestUtil the response handler treats the request as succeeding when getStatusCode() equals 200 or 400. Only then does it read the entity content. The comment above that branch explains the rule, but the literals don't carry it. The same bare-number pattern recurs in the proximity, wristband, tweet, Instagram and Utils code. Apache HttpClient is already imported here, so its HttpStatus class gives SC_OK and SC_BAD_REQUEST without a new dependency. I prefer these over a local constant class because they are the standard names and match what the other files will use. Where code uses HttpURLConnection, its own HTTP_OK fits better.

This is meant to be a pure rename. SC_OK is 200 and SC_BAD_REQUEST is 400, so the condition keeps accepting exactly those two codes and nothing else. failure() still runs only for other statuses or for exceptions. The only extra edit is the HttpStatus import. A test should pin down that 200 and 400 still read the body, and that any other code, such as 500, still goes to failure().